Waybill details can't be edited in place on the client. The detail data object exposes sign status, collected package weight and payment mode (code, id, name) only for reading. A screen that changes payment mode or marks a waybill signed has nothing to write back to, so the changed values can't be carried forward.

Right now WaybillDetailBean.DataBean, which extends FreightModel, exposes fields like electronicSignaturePicUrl through getters. For isSign, packageCollectWeight and the three paid-mode fields, the code I need to touch provides no way to assign them. Once a detail is loaded, the UI can't update the sign flag, the collected weight, or the chosen payment mode on that object. The fields are assigned with this.field, so they are probably declared on DataBean itself or inherited with visibility I can reach. I need to confirm which before relying on it.

I'm adding plain setters that match the existing field types: int for isSign, String for the others. I'm not adding a copy constructor or a builder, because those would change how the bean is built and deserialized. SubmitNewBillModel needs the same three paid-mode setters, plus getters for settlement, customer, volume and sender phone, so that both models can be filled from each other. A test should set each value on a DataBean and then read it back, including null strings. It should also check that serialization still works.